The generic card binding has fallen out of line with the binding classes around it, so it probably no longer compiles. It writes to and reads fields named contentGateModel and trackingData, but the parent binding class now probably declares its variables with an m prefix, as ItemCardBinding does. It treats the generic card's link as a plain String when the model now gives a Link object. It also calls the text adapter through a package-qualified path that no longer matches. The card should build again, show its title text and open its link on tap, as before.

Right now GenericCardBindingImpl stores the two bound variables in its setters. setContentGateModel assigns this.contentGateModel and sets dirty bit 0x1, and setTrackingData assigns this.trackingData and sets bit 0x2. The click callback reads both fields back into locals, and executeBindings reads contentGateModel. Other binding bases in the project have moved their protected fields to an m prefix: ItemCardBinding now uses mItem, mTracking and so on. ContentGateBinding2 has probably made the same move, so the unprefixed names no longer resolve. I should confirm that in the base class. The fix is to assign and read mContentGateModel and mTrackingData and leave the dirty-flag logic alone.

The second mismatch is in _internalCallbackOnClick. The local that holds contentGateModel.item.generic_card.link is typed java.lang.String. The generic card model probably exposes a com.pelmeza.client.contentgate.protocol.Link, the same Link type the publications code imports. So the local should be typed Link. I need to check what the rest of the callback does with that value. If it passes the link to the context opener, the opener's method has to accept a Link and not a string. If it does any string handling on the value, that has to change too.

Third, executeBindings calls adapters.TextViewBindingAdapter.setText for the title under mask 0x5. ArticleItemBinding2 calls a bare TextViewBindingAdapter.setText, so I'll use the same form here. That means the file needs an import for the adapter's actual class, which I still have to look up. I'm not renaming the other locals, because they are only internal to the binding.

Edge cases to keep: the click path still checks whether contentGateModel and contextOpener are non-null, so a card bound without a model must still do nothing when tapped. Tracking data may also be null. A test should bind a CellViewModel whose generic card has text and a Link, then check that the title shows the text. It should then tap mCard and check that the navigator receives that same Link object along with the tracking data. Another case should bind a null model and check that a tap does nothing and does not crash.